The tax-type list code still casts each element it pulls out of the tax vector to Tax, even though the vector is typed. These redundant casts clutter the code and add compiler warnings. They should go away with no change in behaviour, matching the same cleanup in other screens.

In fillTaxTypeData, the branch for exactly one tax and the loop for several taxes both read from vectorTax using elementAt and then cast the result to Tax. The cast is there to produce a Tax, which is what getName and getRate need. vectorTax is probably declared as Vector<Tax>, so elementAt already returns a Tax and the cast does nothing. I'll confirm the declaration before removing the casts, because if vectorTax turns out to be a raw Vector, removing them would break compilation. The same cleanup is going into SchedulePaymentsList and SaleDetails for their Vector<Date> and OrderLine lookups.

I'm only dropping the casts. I'm leaving the index loop as it is and not rewriting it as an enhanced for. Every branch keeps the same entries in the same order: NO_TAX and TAX_PER_ITEM, plus the name-and-rate strings. So behaviour is unchanged. The main check is that the code compiles. A test could still confirm the list contents for zero, one and several taxes.